The payment-blocked bottom sheet crashes the app when the system recreates its activity, for example after a rotation or a process restart. The sheet only has a constructor that takes the title, body, invoice id and its services, so the fragment manager cannot rebuild it on its own. The sheet already means to close itself when it comes back from saved state. That never happens, because the crash comes first. After recreation the sheet should simply disappear, quietly and without an error, so users don't lose the screen behind it.

Today `PaymentBlockedBottomSheet` takes everything through its primary constructor: the three strings plus `LocalisationService`, `ScreenNavigator`, `PaymentRepository`, `ActivityViewModel`, `BraintreeHandler`, `DuskyPrivateRequester` and `GlobalPayments`. A `BottomSheetDialogFragment` that the system restores is built through a no-argument constructor, so restoring this class probably fails before `onCreate` runs. The `onCreate` check (`if (savedInstanceState != null) dismiss()`) is therefore never reached. The pre-authorisation sheet has the same shape and needs the same treatment.

The obvious alternative would be to move the data into an arguments bundle. That works for the three strings, but not for live services and view models. A fragment factory would be a larger rework for a sheet that has nothing useful to show once its dependencies are gone anyway. So I'll give the class an empty primary constructor and turn the fields into properties: nullable `var`s for title, body and invoiceId, and `lateinit var`s for the services. A secondary constructor keeps the current signature, so existing call sites don't change. A recreated instance then exists but has no dependencies, and the existing `onCreate` dismissal closes it. I'll update the comment there to say "dependencies" instead of "arguments".

The edge case is any lifecycle code that touches a `lateinit` field after that dismissal, because reading one uninitialised throws. I need to check whether `onCreateView`/`onViewCreated` can still run after `dismiss()` in `onCreate`. The pre-authorisation sheet has no such early dismissal, so there I'll guard `onViewCreated` with an `isInitialized` check and call `dismissAllowingStateLoss`. A Robolectric test should show both sheets on an `AppCompatActivity`, confirm there are two fragments, recreate the activity, and assert that no crash occurs and the fragment list is empty afterwards.